On the sleep-mode schedule screen, the on/off toggle has no view-model entry point that both updates the in-memory sleep-alarm state and persists the new enabled flag. The toggle should change the state and save it the same way other sleep-alarm writes do, so the choice survives.

AlarmViewModel already has sleep-alarm writes such as saveSleepAlarm, which launch on the viewModelScope and drop the returned job. What it lacks is a narrow operation for the sleep-mode screen's switch, which only flips the enabled flag. I'm adding updateSleepAlarmState(state, enabled). It sets the flag on the SleepAlarmState right away, so the UI's state object is consistent immediately. It then launches SaveSleepAlarmStateJobKt.saveSleepAlarmStateJob with the viewModel, state and flag to write that row. This follows the existing pattern rather than adding a suspend function the fragment would have to call from its own lifecycle scope. I'm not rewriting the whole alarm through saveSleepAlarm, which would do more than a toggle needs.

The write continues after the fragment goes away, but it is cancelled with the view model. The fragment's switch listener still needs wiring to call this. The observer that calls setChecked on sleepModeSwitch when the enabled flow emits should probably not re-trigger a save in a loop; that still needs a look. A test should check that the state's enabled field changes at once and that the persisted row later reflects the same value.